In the curtain row of the area device list adapter, the on and off buttons are looked up a second time just to attach click handlers, even though the same views are already held as onButton and offButton. This is redundant and confusing. The click handlers should go on the existing references.

In the curtain branch of the child view code, onButton and offButton are already obtained and used to set their background resource based on state. A few lines later, convertView.findViewById is called again for R.id.onButton and R.id.offButton into new locals, onBtn and offBtn, just to call setOnClickListener. A comment admits they are the same views. The duplicate lookups cost a view-tree search each time, and the duplicate names invite someone to change one reference and not the other.

I will attach the listeners straight to onButton and offButton and drop the second lookups along with the comment. The handlers stay as they are: ON and OFF still go through Command.ctlDevice with CliPtlDevType.CURTAIN. I leave the stop button's handler alone. The only thing to check is that onButton and offButton are in scope at this point and point to the same views as before. A test should confirm that tapping on or off in a curtain row still sends the same action for the right id and areaId.